The editing screens, such as the class level, container, note, monster and monster action editors, still wrap every view lookup in an explicit cast to the widget type. The compiler and lint now flag these casts as redundant, so the build output is cluttered with warnings that hide real problems. The casts also repeat a type that the field or variable declaration already states. The lookups should read cleanly without the casts. Every screen must behave exactly as before, and the project should build without these redundant-cast warnings.

In this activity's setup, every view is fetched with findViewById and then cast by hand before it is stored. The ten slot inputs go into slotInputs through a loop over slotIds. The checkboxes spellsOptionalBox and scoreIncreaseBox and the select boxes addFeatureBox and addTrackerBox are cast the same way, as are the two RecyclerViews featureList and trackerList. The sibling editors follow the same pattern, including lookups on an inflated view through inputView.findViewById and on a view holder's itemView.

The casts are leftovers. findViewById is now probably generic over the returned View subtype, so Java infers the type from the target of the assignment, and each cast restates a type the declaration already gives. That is why they are reported as redundant. I am keeping the work mechanical: drop the cast and leave the declared types and every call that follows untouched. I considered passing an explicit type argument to findViewById, but it would be just as noisy as the cast. Re-declaring fields as plain View would lose the typed access that later code relies on.

The risk is in inference. It only works where the result goes straight into a typed target, such as a field, a local, an array element or a method parameter. Every site I touch is that kind of direct assignment, including slotInputs[i], whose element type supplies the target. I need to check that nothing calls a subclass method directly on an uncast findViewById result, because that would no longer compile. Runtime behaviour does not change. The compiler still inserts the checked conversion, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup has to cover the other editor activities and view holders so the warnings go away everywhere, not just here. There is no new logic to test. The checks are that the project compiles without redundant-cast warnings and that each edited screen still opens, fills its fields and saves correctly. In this screen that means the slot inputs, the two checkboxes, and adding to and reordering the feature and tracker lists.